When a book store module page loads more new books (the "load more" on a category such as the girls' channel), the next page's rows are merged into the list the screen is already showing while still on a background thread. The list behind the RecyclerView then changes under the adapter. The extra books should join that list only on the main thread.

As I read it, `loadHighScore(category)` fetches the next page when `pageNo` is set. It probably splices the new rows into the mapped entities of the `BookStoreResponse` held by `getBookStoreLiveData()`, using an `addAll(index, rows)` at the insertion point. That splice seems to happen inside the background part of the pipeline, before results switch to the main thread. The adapter reads that same list object, so a background write can race a layout pass. I would rather move the merge into the main-thread step of the pipeline than build a fresh list off-thread and post it. Other code may hold on to the shown list, and a main-thread in-place insert keeps that identity intact. `loadingMore` should still return to false once the page is handled, including on failure, so later pages can still load.

The test should pin down the thread on which the shown list grows. It can swap the response's mapped entities for a list that records the calling thread in `addAll(int, Collection)`, then set `pageNo` to "1" and call `loadHighScore`. It then waits for `loadingMore` to clear and asserts that the recorded thread is the main looper's.